The "develop-disease" effect never lets a running disease develop into another one. When the vector fires, the player is handed the disease named by the vector's params, which is the disease already running. The immune system turns that down because a disease of that base is already active, so nothing happens. The player should instead contract the disease the effect names in its heap. Listeners on the contract-disease event should likewise be told about that disease, so cancelling works on the right one.

Right now the branch keeps a develop_disease vector only if all of these hold. Its params resolve to a registered base. That base equals the current disease's base ID, ignoring case. The vector's disease list holds the heap's disease. The random roll falls below the heap disease's vector probability. Then it posts ContractDiseaseEvent with the base from vector.params and calls immune.contractDisease(vector.params). But vector.params has just been matched against disease.getBaseID(), so the code asks for the disease the player already has. ImmuneSystem.contractDisease returns false when an active disease shares the base ID. The effect is therefore a no-op, and the comment above it describes the roles backwards.

The fix is to keep every gate as it is and swap only the outcome. The event gets getDiseaseBase(effect.heap), and contractDisease gets effect.heap. The comment should say plainly that the heap names the target and vector.params the running disease. I don't want to reinterpret params as the target. The condition and the vector's disease list both already treat the heap as the target, so only the last two uses are out of line. The null check on vector.params still guards the lookup of the running disease. The heap lookup has no null check of its own; it probably relies on the contains check short-circuiting first, which deserves a look.

A test should give a player an active disease A and an effect whose heap is B. The effect uses a develop_disease vector with params A, and B lists that vector at 100% probability. After a tick, B should be active and the event should carry B. A second case should show that a cancelled event leaves B uncontracted.